The logout confirmation handler in the settings screen uses unclear local names. The confirm button is called `logoutButton`, and the login-screen intent is called `mintent`. Anyone reading or maintaining this code has to stop and decode them. Please rename them to plain, descriptive names. Behaviour must not change: confirming still clears the stored data and opens the phone login screen in a fresh task.

In the bottom-sheet dialog, the handler finds the button with id `pop_logout` and stores it in `logoutButton`. Its click listener cancels the dialog and clears the user and note tables. It then builds `mintent` for `PhoneLoginActivity`, sets `FLAG_ACTIVITY_CLEAR_TASK`, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. The name `mintent` is unclear; it looks like a member-style prefix on a local variable. I'll rename it to `intent`. I'll also name the button `confirmButton` so it reads as the counterpart of the existing `cancelButton` next to it.

This is a rename of locals only, so I'm leaving the layout id `pop_logout` and the order of setting the flags untouched. The existing comment about CLEAR_TASK needing NEW_TASK still applies as written. Both names are local to the method and the anonymous listener, so nothing else in the project should need to change, though I'd still check that no other code in this scope already declares `intent`. No new test is needed. Any existing test of logout landing on the login screen with an empty back stack should still pass.